Our integration screens call the shared confirmation dialog and their screen composables with argument names that no longer agree. The Hue connect screen uses one set of dialog names, TP-Link, Ecobee, Wemo, Wiser and the Hue bridge screen each use another. Every caller should pass arguments under one consistent vocabulary: a title, a body, positive and negative button text, and click handlers for each. This keeps the screens building together and easier to maintain.

In the Hue connect fragment, the delete confirmation passes headline, primaryText, secondaryText, onPrimaryButtonClicked and onSecondaryButtonClicked to SenseDialog. The sibling fragments spell the same idea as message, description, confirmText, dismissText, onConfirm, buttonPrimary and others. The dialog is being settled on title, body, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. So here I rename headline to title, map primary to positive and secondary to negative, and leave body and onDismissRequest as they are. The callbacks keep their behaviour: positive closes the dialog, shows the loading dialog and calls requestDeleteIntegrationStatusItem; negative only closes it. I map names only and do not touch the handlers, so confirm and cancel do not swap.

The Hue screen call changes the same way. onBackClicked becomes onCancelClick, which is close to the cancel naming the TP-Link and Wiser screens are moving to. onPrimaryButtonClicked becomes onPrimaryButtonClick and onSecondaryButtonClicked becomes onSecondaryButtonClick. The when branches over HuePrimaryButton and HueSecondaryButton stay unchanged. The Hue screen composable's own parameter names probably need to match these, and that still needs a check. A test, or at least a compile of every integration module, should confirm that the Hue confirm action still triggers the delete request and that cancel only closes the dialog.